In the phone album list, picking a letter from the alphabet index scrolls to the wrong album, and the highlighted album is off by one from the one actually selected. Separately, a delayed UI refresh can run after the fragment's view is gone and may crash. Both should be fixed.

The album list has a pull-to-refresh header at the top, so list indices are one ahead of adapter positions. When a letter is picked, the code asks `mAlbumAdapter.getPositionForSection` for an adapter position and passes it straight to `list_album.setSelection`, which lands one row early. In the other direction, `onItemSelected` hands the list position to `SetSelectedId` unchanged, so the highlight is one row off. The comment I add notes that `onItemClick` already takes one off, so I add one when calling `setSelection` and subtract one in `onItemSelected`, to match. Correcting the offset in these places seems better than changing what the adapter returns, which its other callers probably rely on.

The delayed runnable that calls `updateAlbumListUi(null)` can fire after the view is torn down. I return early when `isViewDestroyed()` is true. A test should check that picking a letter scrolls to its first album, that the highlight matches the tapped row, and that leaving the screen before the delayed update runs does not crash.